The tab-setup helper in InformationlibraryActivity, MessageActivity and SearchActivity is called `initMagicIndicator1`. The trailing "1" hints at a second variant that none of them has, which misleads readers. Each should be renamed to a plain name without changing any behaviour.

In InformationlibraryActivity, `initMagicIndicator1` sets `offscreenPageLimit` to 2 on `information_view_pager` and builds the indicator. onCreate calls it before `handlePageSelected(mPosition)` and before setting `currentItem`. The numeric suffix carries no meaning, since the class has no other indicator initializer. The same suffixed name appears in MessageActivity and SearchActivity. SearchActivity also calls it again on every search to rebuild the pager. I'm renaming all three to `initMagicIndicator` so they read the same.

This is a pure rename of a private function, so only in-class call sites matter. Here that is the single call in onCreate. The comment after it names the function, so I'm updating it too; otherwise it would point at a name that no longer exists. Because the methods are private, nothing outside each class can reference them, and call order, the tab limit and the start position stay exactly as they are. No new test is needed beyond the build compiling. Any existing check that the start tab matches `mPosition` should still pass unchanged.